In a feed item's detail, the likers tab lists who liked the post, but a row offers no way to follow that person. Users have to open each liker's profile just to follow them. Each liker row should show 关注 or 取消关注 by the current follow state, as a profile does. It should show neither on the user's own row, and tapping it should follow or unfollow.

Today LikeListItem binds avatar, name, position, content and time for each liker. Only the avatar and name are clickable, and their listener probably opens the liker's profile. Nothing on the row reflects or changes the follow relationship. I want a follow view in the row, read from R.id.btn_follow in the same way as the other views. When binding, I tag it with the liker and reuse the existing clickListener instead of writing a new listener, so the follow/unfollow handling probably goes through the same path that the holder base already uses. Visibility and text both come from getFollowType(). A type of 0 means the user's own row, so the view is hidden. Types 1 and 3 show 取消关注 and everything else shows 关注. The row layout needs the btn_follow view, and the click handling for that id still needs a look.

The FeedTest should open the detail and scroll the likers list to the last row. After tapping 关注, it waits until 取消关注 appears. It then asserts that Store records follow type 1 between me and the liker, and that the row now reads 取消关注, which proves the list rebinds after the change.